In the member list, rows can show details that belong to a different member after the list is refreshed. When the adapter gets a new set of rows, detail entries that were fetched for the old list remain attached to the same positions. A detail response that arrives late can also land on a row that has since been replaced. Separately, a row whose member has an unknown age keeps the age text of whichever member the recycled view showed before. Each row should show only data for the member it represents, even after the list is replaced.

Right now `addrest` clears `mMemberPersionItemList` and refills it, but `mMemberPersionItemMap`, the detail cache keyed by position, survives. The only guard is that `getView` uses a cached entry if its letterEvery matches the new row at that position. Two different members in the same letter section can easily share a letterEvery, so stale details from the old list get drawn on a new row. I'll clear the map in `addrest` along with the list. Then a cached entry exists only once it has been fetched for the current row. The Javadoc has to change too, since it describes the cache as kept.

The async detail callback has a similar hole. It drops a response whose offset is at or past the list size, but not one whose position now holds a different item because the list was replaced mid-flight. I'll capture the row object in a final local, `requestedItem`, when I build the `MemberDetailRequest`, and compare by reference in the callback. Reference identity is the right check here: `addrest` swaps in new objects, so a changed reference means the row is not the one that was requested. Comparing fields would be fragile, and the class probably has no meaningful equals. The existing size check still has to run first so the `get` can't throw.

In `getView`, an age of 0 currently leaves the text alone, so a recycled view shows the previous member's age. I'll clear the field in that case and update the comment to match. Sex has the same problem with null, but the comment there documents that behavior and I'm leaving it as is. I'll also read sex from the local `memberPersionItem` instead of indexing the list again. That's equivalent and easier to read.

Tests should cover three things. After `addrest`, no cached detail from before the call is used for any position. A callback that arrives after the list was replaced with new items at the same size is ignored. A row with age 0 shows empty age text even in a view that previously showed an age.